The contact-selection bottom sheet crashes after rotation or process restore. The fragment manager re-creates it with no arguments, but the sheet only has a constructor that takes contacts and callbacks. A re-created sheet should quietly close instead of crashing, because its contacts and callbacks cannot be restored. This matters because rotating while the sheet is open is a common action.

Right now the sheet is built through a constructor that takes the adult and child contact lists, an optional passengerInfo and callbacks. That constructor also sets up the lazy adapter sources and the depart and return dates. When the fragment manager restores the sheet, it needs a public constructor with no arguments, and the class has none, so the restore fails. I add an empty constructor that sets up the two SynchronizedLazy adapter sources the same way and sets departDate and returnDate to empty strings. That way no field the view code reads is left in an odd state. The contacts and callbacks stay null.

I don't put the lists and callbacks into a Bundle. They are held by reference, fillPassengerData removes entries from them, and the callbacks are not Parcelable. So in onViewCreated I check whether adultContacts is null, and if it is I call dismiss() and return before fillPassengerData, bindViews or bindToggles run. A test should re-create the sheet with the empty constructor and check that it dismisses without crashing. It should also check that a sheet built the normal way still binds its views.